PackageDetailAdapter converts its margins from dp to pixels by calling a display utility under an unclear one-letter name, `d.a`. That is hard to read and maintain. It should use the library's clearly named dp-to-pixel helper, matching the other adapters, while keeping the margins exactly as they are.

Right now the constructor that takes a context and a data list sets horizontalMargin from 10 dp and verticalMargin from 14 dp, both via `d.a(this.context, …)`. As the comment says, this runs once rather than on every bind. Nothing about the values is wrong. The problem is that `d` and `a` tell a reader nothing, so nobody can see at a glance that this is a dp-to-px conversion. I'll change the import to QMUIDisplayHelper and call `dp2px` with the same context and the same dp values.

I considered writing a small local helper instead. I'm not doing that, because the other adapters (PackageAdapter, DeliveryAdapter and the order adapters) and PersonInfoFragment are all moving to the same QMUIDisplayHelper calls, so one shared named API keeps things consistent. `this.context` is read after `super(context, data)`, so it is already set. I still need to check that `dp2px` takes the same arguments and returns an int, so the fields keep their type and value. A check should confirm that bound rows get the same pixel margins as before.